The radio activities use bare integers for three unrelated things: handler message codes, player states, and the "sender" id passed along with favorite updates. A reader sees `case 4` and has to rely on nearby comments to know whether it means "add favorite", "stopped", or a screen id. The same number means different things in different places. This makes the code hard to follow and easy to get wrong when a screen or state is added. Each of these values should have a readable name shared across the app, with playback, favorites, sleep timer and menu behaviour left exactly as it is.

Right now the list screen's handler switches on `msg.what` values 4, 5 and 6. 4 shows the add-favorite dialog for the row in `arg1`, 5 refreshes the sleep-timer countdown, and 6 hides the bottom menu. The timer task posts 5 and the menu runnable posts 6. `initPlayButtonIcon` and the play-button click both switch on `RadioApplication.playerState` using 1 through 4: 1 is buffering, 2 playing, 3 paused, 4 stopped. `addToFavorite` calls `radioSQL.updateFavorite(item, "1", 2)`, where 2 identifies this screen as the sender. The other screens repeat the pattern. MainActivity uses sender 1, NearestActivity 4 and SearchActivity 6, each checking the `sender_name` extra to skip a reload it caused itself. TabHostActivity has the same 5/6 handler and the same player-state switches.

Because the numbers overlap, 4 is at once "add favorite", "stopped" and the nearby screen's id. Several comments around these cases exist only to explain what the literal means, so they drift easily. I want one named value per meaning, all defined in a single place in `com.pelvivel.radio.common`. My plan is a `Constants` class holding `MESSAGE_ADD_FAVORITE`, `MESSAGE_UPDATE_TIME`, `MESSAGE_HIDE_MENU_VIEW`, the four `PLAYER_STATE_*` values and the `SENDER_*` ids. Each activity imports it.

An enum for player state looks tidier, but I am not going that way. `playerState` is a static int on the application class. `Message.what` is an int. The sender id travels as an int intent extra and is compared with `getIntExtra(..., -1)`. Switch labels also need compile-time constants. So the names must be `static final int` primitives; an enum would change the types across the player, the database helper and the broadcasts. Plain int constants keep every call site and wire format identical and only change how they read.

The numeric values must not move. The adapter still posts the add-favorite message, and the application still sets `playerState`. The favorite broadcast still carries whatever id `updateFavorite` is given. If any producer still writes a literal while a consumer compares against a renamed value with a different number, a dialog, an icon update or a self-skip would silently stop working. So I keep the messages at 4, 5 and 6, the states at 1–4, and the senders at 1, 2, 4 and 6. ListAdapter and RadioApplication produce these values, and their places probably need the same swap; that still needs a look. ListActivity's own favorite receiver probably compares against sender 2 and should use the same name. The `default`-less switches stay as they are, so unknown states still leave the views untouched. On a tap, stopped still calls `play()` without changing the icon.

Comments that narrate a number are reworded to name the state or message instead ("playing, pause and stopped react to a tap"). That keeps them true if a value ever changes. In TabHostActivity I make the same replacements in its handler, icon setup, click handling and timer comment, so both menus behave identically.

A test should pin down the values themselves: each message, state and sender constant equals its old literal. It should also cover behaviour. Posting the add-favorite message with a position opens the dialog for that row. For each player state, `initPlayButtonIcon` shows the spinner or the right drawable. The favorite broadcast from a given screen is skipped by that screen and reloads the others.